The Robolectric job tests each carry their own copy of the small helper that types text into a Material text field. AccountJobsTest and BrowseJobsTest each have a private type method, and the shared test rule's logIn does the same cast and setText inline twice. A fourth copy of one line is easy to let drift: if the way text reaches these fields ever has to change, every copy must be found. There should be one shared way to type into a text field that all job tests and the rule's login flow use, with no change to what any test checks.

Today AccountJobsTest has a private static type(Activity, int, String). It finds the view by id, casts it to TextInputLayout, and sets the text on its EditText. BrowseJobsTest has the same private method, with the parameter named layoutId. Yet in one place BrowseJobsTest skips it and does the cast and setText inline for the filter's R.id.input_text field. AppRule.logIn does the same inline for the mobile number on LoginMethodActivity and the password on LoginActivity. That is one behaviour written four ways, and the only thing that differs is the parameter name.

The fix is to move it into AppRule as a public static type(Activity activity, int layoutId, String text), with the body unchanged. AppRule already holds the shared pieces the job tests lean on: logIn, next, waitFor, back, and constants such as SELLER_PASSWORD. It also already has to import TextInputLayout for logIn. Making it static fits how the tests call the existing static AppRule.back. The helper needs no rule state, and callers can write AppRule.type(...) without going through the app instance. I could have made a separate test utility class. But there is no such class yet in the parts I'm touching, and AppRule is where the tests look for helpers, so adding a file for one method seems worse.

Once AppRule.type exists, logIn should call it for both of its fields, so the rule uses its own helper. In AccountJobsTest I delete the private type and change every call to AppRule.type. That covers enterMobile, the password attempts in the login test, the register helper, j13_registerAnAccount, and the verification-code test. Using the qualified name, and not a static import, keeps it clear at each call site where the method lives.

AccountJobsTest still calls getEditText and error on TextInputLayout elsewhere, probably in its error helper, so I need to check whether its TextInputLayout import is still used before I drop it. In BrowseJobsTest the private type goes, and so does the inline filter text line. After that the TextInputLayout import there looks unused, so it can be removed. I should grep the rest of the test sources for other casts to TextInputLayout followed by setText, and for other private type copies, so the cleanup is complete. The private press helper in AccountJobsTest stays as it is. It idles the main looper after the click, which AppRule's logIn does not, so sharing it is a separate question.

On edge cases, the behaviour is identical. Each call still casts and sets text synchronously, and there is no looper idle inside type. Tests that depend on a press after typing to run validation, such as the short password and the mismatched confirm, keep working the same way. If an id does not belong to a TextInputLayout, the failure is the same ClassCastException or null dereference as before, now thrown from AppRule. That slightly moves the stack frame but nothing else.

No new test is needed, since this is a test-only refactor. The existing job tests are what pin it down. The login validation messages, registration errors, verification-code refusal and acceptance, and the BrowseJobsTest filter query for "toyota" must all still pass unchanged. BrowseJobsTest and other users of logIn exercise its path. If all of these stay green, the shared helper behaves like the copies it replaces.